On a domestic build, the start page now asks for the privacy agreement before it goes on, and the welcome waits until it is answered. The StartApp launcher drives the app from its start page and waits for the next activity, but nothing agrees to that dialog. The run then stalls on the dialog and never reaches the next page. It should agree to the prompt the way a user would, then carry on.

StartApp starts the front activity and loops for up to 12000 ms. Each pass sleeps 100 ms and idles the main looper for 100 ms. The loop stops once a next activity appears, the front activity is finishing, or time runs out. StartAct's onReadyToShow now calls PrivacyHelper.enterConfirmPage when OverseasUtil.isOverseas() is false. Only when that callback fires does it reach askConsent and the splash ad, and the welcome's timer stays paused meanwhile. So the loop idles through the whole window with no hand-over. The other tests in this change get past the prompt by clicking the dialog's positive button. I do the same in the loop here rather than changing the app, since the launcher should act like a user who agrees.

Inside the loop, before sleeping, I take ShadowAlertDialog.getLatestAlertDialog(). If it is non-null and showing, I print its title and click BUTTON_POSITIVE. The isShowing check keeps a dismissed dialog from being clicked again on later passes. Overseas builds never show the prompt, so the guard is a no-op there. Later dialogs, such as the GDPR consent, would probably be clicked too if they are AlertDialogs, which still needs a look. The check: a domestic run should print "agreed:" and then reach the next started activity.